The drawer content lambda still uses short, unreadable method names in a few places. Its four-argument entry point is called `q`, and it calls `composer.h`, `composer.f` and `composer.k`. Other code refers to the same operations by their real Compose names: `changedInstance`, `changed` and `consume`. This mismatch makes the recomposition keys and the locale lookup hard to read and review, and it blocks matching the class up with the `Function4` interface it implements. I want these call sites to use the standard names so the file reads like ordinary Compose code.

`NavigationDrawerContent` implements a `kotlin.jvm.functions` function interface. Its override is named `q` and takes scope, drawer value, composer and changed flags. Inside it, the remember keys are computed with `composer.h(controller)` and `composer.f(item)`, and the locale is read through `composer.k(AndroidCompositionLocals_androidKt.a)` as a `Configuration`. The meaning of each call follows from context. `h` is applied to object instances such as the controller, and in `SettingsScreen` it sits next to `changedInstance(context)`, so it is `changedInstance`. `f` feeds the same key chain as `changed(onItemClick)`, so it is `changed`. `k` returns a composition-local value, so it is `consume`. The override itself should be `invoke`, because that is the function interface's method.

I am renaming these calls in place and keeping the logic as it is. The key expressions keep their `|` combinations, and the replace-group ids stay the same. The locale fallback to `Locale.getDefault()` when the first locale is null is unchanged. The one care point is picking `changed` rather than `changedInstance` for `item`. That follows the existing pattern, and both calls return a boolean, so the OR chain is unaffected. The odd owner types such as `z3.H_2` and `i6.e_2.m` are left alone, because their intent is unclear and they are outside this cleanup.

The same renames apply in sibling files that use `h`, `k` and `q` the same way: `SettingsScreen`, `PlayerListContent` and `SystemBarsHelper`. Doing them together keeps the code consistent. A test should confirm that the drawer still recomposes the item click handlers when the routes, item or callbacks change. It should also confirm that the label still resolves its locale from the current `Configuration` and falls back to the default locale.